The Google sign-in route is registered through a generic content class selected by the numeric case 2, so nothing at the registration site shows which screen appears or how "back" is handled. The route should visibly render the Google sign-in screen, with back navigation going through the library's main actions. That keeps it traceable and safe to edit.

Right now the "sign-in-to-google" route, which is registered by plain string name, hands `RouteContentLambda(primary as LibraryController, 2)` to `AnimatedContentLambdas.render`. Which screen that produces depends on a switch inside `RouteContentLambda` keyed on 2, so finding the sign-in wiring means following that index. The route string and the render flag `true` with key 468234148 must not change, because navigation uses the same string and the key probably identifies the composable group.

I'm replacing the indexed class with an inline three-argument lambda. It ignores the first and third arguments and passes the second, probably the composer, into `app.googleauth.GoogleSignInScreen`. The back callback is a `BackFunctionReference(0, MainActions(primary as LibraryController))`. I'm not adding another case class because that just moves the indirection somewhere else. Once no caller uses case 2 of `RouteContentLambda`, it still needs a look to decide whether to delete it. A test should check that navigating to "sign-in-to-google" shows the sign-in screen and that pressing back runs the controller's back action.